The care-record tests find a new record in the hub's hourly list by the current wall-clock hour. When a run crosses an hour boundary, or the stored time differs from "now", they look in the wrong row and fail at random. They should look up records by the hour actually stored.

Right now the shared test base `CareRecordHost` exposes `hour`, which formats `Date()` with `SimpleDateFormat("H", Locale.JAPAN)`. Tests save a record, go back to the hub, and then call `recordsAt(hour)` or `openFromList(hour, ...)`. That assumes the saved record landed in the same hour as the moment of the check. Near the top of the hour, or if the stored time is chosen some other way, the row lookup misses. One test already works around this by reading the DAO directly: it calls `getContents()`, takes the record with `record_type == 6`, and parses the first two characters of `time`.

I'll turn that workaround into a shared helper in the base class, keyed by record type. That lets every test ask "which hour did this record go into?". I'll use `last` instead of `single`, so a type that has more than one record that day still works, taking the latest stored one.

The Java date imports become unused and go away. The callers in `CareRecordsTest` move to `hourOf(flow.type)`, `hourOf(6)` and `hourOf(4)`. Reading the hour with `take(2).toInt()` assumes `time` starts with a two-digit hour. I should probably confirm that format where records are stored.

The test should pin that a freshly saved record appears in the row for its own stored hour, whatever the clock says.